The props pager no longer compiles against the reworked page-manager and image-binder APIs. It still calls the old request-factory and binding methods, which other views have already dropped. It should use the current API so the pager loads and binds prop images as it did before.

Right now the pager calls two methods that have been renamed. When a cell already has a cached image, it binds it with loader.bind(iv, baseView) and updator.bind(propCell, baseView). When images are missing, it gets its image request from getPageManager().createRequest(3, baseView) and queues them there. The sibling views (PropsPagerView2, RecommedFriendView, FriendListPanel and HoneyWordView) are all moving to createResultRequest, and the binder's method is now bindTo. This file has to follow, or it won't build.

I'm keeping the argument 3 and the baseView owner unchanged. That way the pager should get the same kind of request it had before. The cached-versus-queued logic and the resetState call stay as they are. I could add a forwarding alias on the binder to keep the old name alive, but the other callers are moving to the new names anyway. I'll grep for any remaining bind( or createRequest( callers. A test should show that cached props get bound to their cell, and that uncached ones end up in a single request with PropsNormal type.